The rich input test checks the location picker map's camera position by reading the fragment's private `googleMap` through the chat helper meant for view bindings. The map is not a binding, so the test misuses that helper. The check should read the map through a general private-field reader, so the test says what it means.

The test sends the user to the location picker, waits for the header title to show "Bengaluru, Karnataka, India", and checks that the picker is still open. It then asserts that the map camera target is LatLng(12.9352, 77.6245). It gets the map with `ChatTestSupport.bindingOf<GoogleMap>(fragment, "googleMap")`. The doc on `bindingOf` says it returns a screen's own binding, held in its private field. A GoogleMap is not a binding, so the call works only because the helper reads any named field. That hides what the test means, and it ties the test to how `bindingOf` happens to work.

I'll switch the call to `MainScreens.field<GoogleMap>(fragment, "googleMap")` and add the `ai.lorvator.app.MainScreens` import. I still need to confirm that `field` does the same plain lookup by name and cast, so the check still reads the same private `googleMap` field. The expected coordinates and the rest of the test stay the same. The later tap on `header.profileImage` keeps using `ChatTestSupport.fingerTap(view)`, and the wait for the picker to finish keeps using `ChatTestSupport.idleUntil`. That function keeps its behaviour and now passes the view's centre to a new overload that takes a window and coordinates.